Several public methods on the Item class take parameters named param1, param2 and so on: the four-argument constructor, containsPoint, setX, setY, setWidth and setHeight. Callers reading signatures or IDE hints cannot tell which argument is which without opening the body or relying on the constructor's doc comment. This makes it easy to swap x and y, or width and height. The parameters should carry meaningful names that say what each value is. Behaviour must stay exactly the same.

Right now the Item constructor assigns param1 through param4 to offsetX, offsetY, width and height. Only its doc comment ("x, y, width and height") explains the order. containsPoint(param1, param2) checks both against zero and against this.width and this.height. Each setter compares its param1 with the current field, stores the old value, assigns the new one and calls onBoundsChanged with the previous value in the matching position. The logic is fine. The trouble is that nothing in the signatures tells a reader what the arguments mean.

I'll rename only the parameters. The constructor gets x, y, w, h. containsPoint gets x and y. setX and setY get x and y. setWidth and setHeight get newWidth and newHeight, because that reads more clearly than repeating the field names. Naming them width and height would shadow the fields. Every comparison and assignment would then need "this." to stay correct, and one missed qualifier would silently turn a comparison or assignment into a no-op. The fields offsetX and offsetY don't clash with x and y, so those names are safe as they are. The strict < bounds, the >= 0 checks and the onBoundsChanged argument order all stay as they are.

Parameter names aren't part of Java's binary interface, so callers elsewhere need no changes. Reflection-based code that relies on parameter names would be the only exception, and that probably doesn't exist here. No new test is strictly needed. Existing tests should still show that each setter fires onBoundsChanged with the previous value in the right slot, and that containsPoint rejects a point exactly at the width or height.